The app never initializes its crash reporter when it starts, so crash reports from the field carry no user or device details. Crash reporting should be active from launch, with those details attached, so field crashes can be traced to an account and a device. The tests should confirm the details are recorded.

VipreApplication.onCreate calls super.onCreate and goes straight into its startup work without ever starting ACRA. The application class probably still carries the ReportsCrashes configuration, but nothing activates it. I will call ACRA.init(this) right after super.onCreate. HomeDashboardTest can then check, after a registered launch, that ErrorReportHelper.getErrorReporter() holds "user_detail" and "device_detail" custom data containing the user's user_id and device_id. How that data gets filled still needs a look.

Turning on the reporter affects the Robolectric harness. Host resets static state between simulated process starts: it clears the action info list and VipreRESTService.clients. Custom data on the reporter would carry over too, so a fresh process could look as though it already had details. ACRA's handler would also end the test JVM if a crash happened. So in Host, when a reporter exists, I clear its custom data and disable it, which hands any crash on to the JVM's default handler. The null check covers runs where the app has not initialized ACRA yet.